The lucky-wheel draw screen's binding fields have names that do not describe what the views do. The back arrow is called `undoButton`, the rules icon is `eraseButton`, and the coin balance sits in `titleText`. The remaining-spins label is `timerText`, the vitality count is `nextText`, and the wheel's container is `canvasContainer`. Anyone reading the screen code or writing tests against it has to keep a mental map from these names to the real views, and that leads to mistakes. The fields should be named for their role on the draw screen. The behaviour should stay exactly the same.

The binding implementation does the following today. It clears the mapping tags on the two image buttons, the root `FrameLayout`, the three text views and the container. On a full rebind (flag 0x200) it attaches `mCallback2` to `undoButton` and `mCallback1` to `eraseButton`, and applies a fixed `ShapeBindingAdapter.setShape` background to `timerText`. From the view model it sets the coin count on `titleText` under 0x242. It sets the formatted `draw_left_title` string on `timerText` under 0x244, and the vitality count on `nextText` under 0x250. On `canvasContainer` it runs `bindShowAd` under 0x248 and then `bindPanelList` under 0x361. None of this is wrong. The problem is purely the names. Going by the tests, `eraseButton` opens the rules web page and `undoButton` finishes the activity. `timerText` shows "剩余抽奖次数：6/6" rather than a timer, and `titleText` shows coins rather than a title. Every reader has to translate.

The fix is a rename of the generated-style public fields in the abstract binding class. The constructor parameters and assignments change with them, and every reference in the implementation changes too. I also want the non-bound views renamed in the base class. These are `hintText`, `scoreText`, `submitText` and `divider`, which are the coin and vitality captions, the tips text and the top view. Renaming only the bound ones would leave the class half-translated.

I could keep the old fields and add aliases, or add a comment table mapping old names to meanings. Either way the class would hold two names for one view, and the misleading ones would stay public for callers to keep using. A plain rename keeps one name per view. Because the old field names no longer exist, the compiler catches every stale reference. The same goes for the implementation's explicit `this.x` references, so nothing can silently keep the old meaning.

The risky part is the positional constructor. The implementation passes views out of the `bindings` array in a fixed order, and the abstract constructor assigns them by position. I must rename parameters in place without reordering them. Otherwise the coin field would end up holding the vitality view and the compiler would not complain, since the types match. The dirty-flag masks, the call order on the container and the callback ids all stay the same; only the receiver names change. The inline comments also mention the old names. These cover null coin or vit values showing "0" and `bindShowAd` running before `bindPanelList` on the container. They need updating so they point at the renamed views. The layout XML ids probably have to match the new names as well, and that still needs a look, along with any activity code using the old fields.

Outside this class, the tests reach into the binding directly. The draw screen tests read the timer, coin and vit text, and the base activity test reads the coin text. They fetch the wheel as the container's first child and click the back and rules buttons, so they must move to the new names.

For tests, the existing assertions are the right pin, because they check behaviour through the renamed fields. The spins label reads "剩余抽奖次数：6/6" at start and drops to 5/6 after a spin. The coin and vit views equal the user's values, and the coin view shows "0" before the model sets a value and then "1234" after. The rules button starts the web activity and the back button finishes the screen. The wheel is the container's first child with eight awards. If an unbound field got swapped by position, these would not fail.